Our composable code reaches the empty modifier through a local wrapper, ModifierCompanion.INSTANCE, imported from the ui package, and in some files from modifier. Every screen uses it as the starting point for modifier chains: the deck controls, the welcome bonus, team buttons, player cards, segment lists and others. The wrapper duplicates the Compose `Modifier` companion and keeps us tied to a private type that the rest of the stack does not know about. We want every call site to start from the standard Compose `Modifier` companion instead, with layout and behaviour unchanged, so the private companion type can go away.

Right now DeckUi, and several other files, start modifier chains from ModifierCompanion.INSTANCE. DeckUi does this in several ways. Some blocks assign it to a local like modifier2 or modifier and build from there. The size helper call passes it straight in, as in androidx.compose.foundation.layout.c_2.a(ModifierCompanion.INSTANCE, 44, 40). The value is only ever the empty starting modifier, so swapping in androidx.compose.ui.Modifier.Companion should keep the meaning. I'll check that the helpers such as c_2.a, c_2.f, c_2.o and c_2.s accept the Compose companion where they now take ModifierCompanion. One WelcomeBonusKt call passes the Compose companion to c_2.f and stores the result in a ui.Modifier, so those signatures need a look.

I'm writing the fully qualified name at each site rather than importing androidx.compose.ui.Modifier. DeckUi already imports ui.Modifier, and several locals are typed as that Modifier, so a second import by the simple name would clash. Qualifying only the companion avoids that without touching the existing types. Once the last use goes, the ModifierCompanion import in DeckUi is dead, and I'll drop it. The same applies to files that import it from modifier instead of ui, such as TeamButtonContent. Files that already spell the companion as ui.ModifierCompanion get the same qualified replacement. I'll grep the whole project for ModifierCompanion so nothing is left pointing at the old type before it is deleted.

Nothing around these sites moves. The replace-group keys, the rememberedValue checks and the skipToGroupEnd paths stay exactly where they are, so the composition structure does not change. For a test, I'd render one of the touched composables, such as the deck's sized 44 by 40 element, and check that its measured bounds and padding are the same before and after. Beyond that, a clean compile with no remaining ModifierCompanion references is the main check.